The surface-clearing paths in LgyPlayer spell out the API-level constant as android.os.Build.VERSION_CODES.JELLY_BEAN, while the left-hand side already uses the short Build. The checks should read consistently and compactly so the version gating is easy to scan and maintain.

Both surface setters in LgyPlayer pass the new handle or Surface to native code when mPlayerContext is nonzero. When the argument is null and the device is at least JELLY_BEAN, they also call HardwareCodec.clearCodecs(). The condition compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. The short Build on the left already resolves to android.os.Build, since that expression compiles today, so the full qualifier on the right adds nothing and makes the two halves look like they might refer to different classes.

I'll write Build.VERSION_CODES.JELLY_BEAN in both places. Behaviour does not change: the same constant, the same >= comparison and the same null check. No new import is needed because Build is already resolved. Other spots in the project that use the long form probably deserve the same cleanup. No new test is needed, but the existing behaviour is worth confirming: clearCodecs runs only for a null surface on API 16 and up.